When the app is opened cold by tapping a push notification, the chat screen can show a different room or a stale notice. Bootstrap finishes after the notification handler and overwrites the room list, the active room and the notice. The notification's room should stay open once startup completes.

The ChatViewModel init block launches a coroutine that runs repo.bootstrap() inside runCatching and clears isLoading in both branches. openRoomFromPush launches its own coroutine at once, refreshes rooms (a failure counts as an empty list) and looks up the room id. Nothing orders the two coroutines. On a cold start from a push, bootstrap can finish second and undo the push navigation.

My fix keeps a reference to the bootstrap Job and joins it at the start of the push coroutine, after the roomId <= 0 guard. Because bootstrap failures are caught by runCatching, join still returns after a failed bootstrap, so the push flow proceeds either way. Once bootstrap is done, join returns at once. A test should hold bootstrap open with a fake repo, call openRoomFromPush, then let bootstrap complete and check that the pushed room is active.